The shared click listener in app.ui.click is named PermissionSettingsClickListener. It is attached to the PIN remove button, the logout button, the retry button, the getting-started enter button and the permission settings button. The name suggests it only opens permission settings, which misleads readers. Rename it to describe what it is: a general listener for screen buttons.

This one listener class is used by PinRemoveWizardActivity, HomeActivity, PermissionActivity, IonErrorFragment and GettingStartedActivity. Each constructor records a `kind` (0 through 5) and a `target`, and onClick picks its action from `kind`. Only one of those actions concerns permission settings, so the name describes a single use, not the class. I want a name that covers every caller. I could split the class into one listener per screen, but that means restructuring onClick and its dispatch. That is more work than fixing a misleading name needs, so for now I only rename.

The rename has to reach everything together: the class declaration, all six constructors, the import in each of the five callers and each `new` site. In this file, that is the import and the listener on `pin_remove_button`. Behaviour has to stay the same. Each call site must still resolve to the same overload, so PinRemoveWizardActivity's `this` still gets `kind` 5 rather than the Context overload's 4. A test should check that the constructor for each screen type still sets the expected `kind` and `target`.